The base activity tracks which menu item is selected but not which configured module that item opens. Code that depends on the active module therefore has nothing to read. The current module should be known when the activity starts and should stay correct whenever the user switches menu items.

Right now `currentMenuObject` is restored from state or falls back to `configObject.getFirstMenu()`. The menu-switching path picks an entry from `getSortedMenuWithModules(keepPeople())` and stores it in shared prefs. Nothing links that menu to the `AppConfigObjectV2.Module` it represents, so `currentModule` can stay null or go stale after a switch. The link is implicit: a menu's `getSubType()` matches a module's `getModuleType()`. I'll put that lookup in one small helper and call it in two places. On startup it runs only when `currentModule` is still null, so a restored value isn't overwritten. When the menu changes it always runs.

The helper has to return null when `configObject` or the menu is null, and also when no module matches. Callers must handle that null. The `==` comparison is right only if the type values compare by identity, probably enums or primitives; I still need to check their type. Other files will probably start reading `currentModule`. A test should confirm that switching menus updates it to the module with the matching type, and that a menu with no matching module leaves it null.